The repayment home screen's list adapter no longer compiles, because the view holder's view lookup cannot work out which view type it returns at the two places where its result is used directly. The screen's build needs to pass again, with the list behaving exactly as it does now.

In the item rendering, I call `holder.getView(R.id.view_btm)!!.let` and `holder.getView(R.id.wrap_tip)!!.let`. Neither call gives the compiler anything to infer a return type from. The lookup is probably generic over a view type now. The `let` blocks only receive the result, so the type parameter stays unresolved. Other screens hit the same problem, where a lookup result is assigned to an untyped `val` or chained into `.visibility`, `.visible()` or `.gone()`. They need the same fix, plus an `android.view.View` import where the file lacks one.

I pass `View` explicitly and do not use a narrower type. The `view_btm` block already casts `it` to `TextView`, and `goneIf` on `wrap_tip` only needs a `View`. Keeping `View` leaves the existing casts and logic untouched. The `tv_desc` lookup is written with `as TextView`, which probably lets the compiler infer the type, but I still need to check that it compiles. The `!!` may now be redundant, but it does no harm, so I keep it. The check I need is a clean compile. Behaviour should stay the same: the bottom button is hidden when `repayType` is "赎回", and the tip wrapper is hidden when `hintText` is null or empty.